Three playback problems need fixing. Tapping play on two station rows in quick succession can leave two MediaPlayers alive, with the first never released and still holding the stream. A stream that fails to load leaves a half-built player in place, and the button stays stuck instead of going back to play. Relaunching the app after an error, before any station has been chosen, closes the splash and opens an empty player screen instead of showing the error message. Wanted: one player at a time, failed loads cleaned up with play shown again, and the splash kept when nothing is selected.

Today manager.run, which runs on its own thread per tap, checks whether mediaPlayer is non-null and interrupts it, then creates a new MediaPlayer and blocks in prepare. When two taps arrive close together, both threads can pass the null check before either has assigned mediaPlayer. The first thread's player is then overwritten by the second and never released. In the catch block the code only prints the stack trace. A failed setDataSource or prepare leaves mediaPlayer pointing at a dead player, STATE stays LOADING, and update is not called again, so the UI never goes back to play.

The simplest fix is to put the whole body of run inside synchronized(manager.class). A second run then waits until the first run has finished, and after that it sees a non-null mediaPlayer and interrupts it. I considered a flag or cancelling the earlier thread. Cancelling doesn't help because prepare is blocking, and the lock keeps the existing interrupt path as the way an earlier run's player gets released. In the catch I release mediaPlayer if it exists, set it to null, set STATE to NOTINIT and call update(MU), so the button shows play. MainActivity has a related problem: its else branch finishes and opens PlayerActivity even when manager.MU is null. I'll guard that branch on MU being set. M3U_Parser should also disconnect its connection after parsing.

The tests need to pin down each of these. For the race, a ShadowMediaPlayer create listener holds the first player until the second has been made, or for at most a second, so the two runs really do overlap. Once both players exist, STATE is STARTED and the app threads have finished, the first player's shadow state must be END and manager.mediaPlayer must be the second player, which is playing.

For the failure path, in the play/pause/stop test I register an IOException for the data source built from MU.url, press play, wait for the threads, and assert that mediaPlayer is null and the image is play again. In the network error relaunch test I assert that the activity is not finishing when no item is selected.